The map screen has several crashes and odd behaviours. Switching tabs and swiping the info cards before the new list arrives crashes the app. A travel-agency list whose first entry has no coordinates crashes it too. So does a bus whose location has only a few characters of text. On the bus tab, a level chosen on another tab is still sent with the bus request. Search history fills up with every prefix typed instead of the words actually searched. Each of these should behave sensibly, and the map and pager should belong to the screen currently open.

The map view and the card pager are static fields of MapActivity, and OverItemT is a static nested class. A tap on a marker reaches the pager through MapActivity.viewPager and the overlays through the static mMapView. These fields hold whichever instance was created last. A screen opened again probably still points at views from an earlier, destroyed activity. I'll make both fields instance fields and make OverItemT an inner class, so onTap uses the pager and map of its own activity. Any other code that reaches these fields statically still needs a look.

In onPageSelected, a comment already admits the code assumes overlay 0 exists. That holds until a reload starts. When the user switches tab, for example to hotels, the overlays are cleared while the old cards are still shown. Swiping then calls getOverlays().get(0) on an empty list. I'll return early when there are no overlays, after setFocusedOverlayMarker and the currentIndex update, so the index still follows the pager. Once the list comes back, the markers and cards are rebuilt together. The test should switch to hotels, call setCurrentItem before the list arrives, settle, and expect 27 markers with no crash.

The request builder adds "&type=" for hotels and agencies and "&slevel=" for scenic spots. For buses it adds no key but still appends rightFilter. A level left over from another tab then lands bare in the URL. Buses have no level, so for SHOW_BUS I'll skip rightFilter and keep "&regionid=" as it is. I'm not clearing rightFilter itself. The bus branch still checks it with TextUtils.isEmpty to decide between buses and busTemp, and that logic should stay untouched here.

For agencies, the map centres on otherList.get(0), the first raw row, even when that row was skipped as a marker. If coordinate_x is missing, the concatenation yields "null", or if it is empty, and Double.valueOf throws NumberFormatException. I'll wrap the centring in a try that catches only that exception. If it fails, the map is simply not centred on that row, and the comment notes that addOverlay later moves the map to the first real marker anyway. An empty otherList would still fail at get(0). I'm not changing that part. The test opens the region where the first agency lacks coordinates and expects 6 markers.

Bus cards build their text with substring(0, 6) and substring(0, 5) on the coordinate strings. A device reporting one decimal, or a short value, makes the text shorter than that, and substring throws. I'll add a small static helper. It takes the first n characters, or the whole text when it is no longer than n, and replaces all three copies of this expression in the search, unfiltered and filtered branches. The test looks up bus 川L00893 and checks that the card shows its raw coordinate_x and coordinate_y in full.

afterTextChanged calls SpFile.saveHistory on every change that has text, so typing a word stores each prefix. I'll keep dropTextView there so suggestions still appear. Saving will move into onKey, after the empty-keyword check, using the key for the current type: agency, hotel, scenic, otherwise bus. It is saved with the trimmed strSearch, and the dropdown is refreshed there so the new entry appears. The comment on afterTextChanged needs to say that it shows history rather than saves it.